Two friend APIs in GameUtil are broken. Answering a friend request (the accept-or-reject call that sends is_agree) goes to the delete-friend endpoint, so it can remove a friend instead of confirming one. Fetching the friend list also hits the delete-friend endpoint, with no session or app identification attached. Both need to reach their own server operations so confirming and listing friends work.

Right now the confirm method builds a Bundle that includes is_agree, but it sets network.url to the server plus "/open/v3/friend/delFriend", the same path deleteFriend uses. getFriendList is worse: it sends an empty Bundle to that same delFriend path. So a confirm call is handled as a delete on the server side, and a list call is probably rejected for lack of identity, or treated as a delete with no target. The cause is the delFriend URL that both methods share with deleteFriend. I'll point confirm at "/open/v3/friend/confirmFriend" and getFriendList at "/open/v3/friend/getFriendList".

For getFriendList I'll send authorCode, userId, clientId and appId taken from SDKWrapper, which makes it carry the same session fields the other friend calls probably send. I'll check that the key names match what the server expects. I'll also check what those getters return when no one is logged in. The callbacks stay as they are. A test should assert that each method hits its own path and that the list request carries all four parameters.